A single catch-all class, ColorResources, in the unnamed package currently serves two unrelated jobs. Compose code calls it to read a color resource inside a composable, and View-side code calls it for drawables, color state lists, and as a base class. Because of this, the bottom-sheet header and background colors in the city picker and the moderation menu depend on a local shim and not on the standard libraries. Every Compose color lookup and every Context-based resource lookup should use the standard AndroidX entry points, and the rendered colors and drawables should stay exactly as they are.

In this bottom sheet, ColorResources.colorResource is called in two places. The first picks the sheet background: gray_700 in dark theme, plain white otherwise, wrapped in its own replaceable group keyed -116536016 so the resource read always sits in the same slot. The second colors the drag-handle box, choosing gray_600 or gray_300 based on isSystemInDarkTheme. Both calls take the composer and a changed-flags int, 6 for the first and 0 for the second. These are Compose-style signatures, and they match androidx.compose.ui.res.ColorResources_androidKt.colorResource.

I point both calls at ColorResources_androidKt and add the import. I keep the arguments and flags as they are. I leave the group start/end calls alone, because moving the read out of its group would change slot layout. The ModerationMenuLayouts sheet has the same two lookups and gets the same edit. The Context-based callers are different. CommerceTitleBuilder, PasswordText, ChannelListAdapter, and ThemeAttrs call getDrawable and getColorStateList, and the zao class extends ColorResources. Those calls match androidx.core.content.ContextCompat, so they move there, and the ThemeAttrs comment about passing 0 along gets updated to match. Merging everything into one replacement class would only rebuild the same shim. Other references to ColorResources probably remain in files not yet touched, so I still need to search the whole project before the class can go.

For testing, a Compose UI check should render the sheet in light and dark mode and confirm the background is white or gray_700 and the handle is gray_300 or gray_600. On the View side, a check should confirm the cart icon still loads without tripping checkNotNull, and that the commerce status drawables still resolve for each locale and status pair.